Every test's setUp has to wire the platform stub's routes by hand, with endpoint path, table name, match field, list and total keys, and paging parameters. This duplicates what the platform already defines. I want tests to only seed rows into the tables the real routes read from, so endpoint routing stays in one place and cannot drift between tests.

Right now KjListActivityTest's setUp calls stub.route twice. One route is for "DJPlatform/storeSpnor/findKjUserSpnorList" and the other is for "mobilegoods/getBargainHelpUserList". Both build a PlatformStub.Route that pages over the local tables "starters" and "helpers". Each route matches on "id", uses "list" and "page" as keys, and pages with currPage/pageSize at 10. The same pattern is repeated across many activity tests. Once the stub platform declares these routes itself, a test-local route() call either duplicates that declaration or conflicts with it. So I'll drop the route calls and the Route import, and seed data only.

The table names have to match whatever the shared route config uses. Generic names like "starters" and "helpers" are ambiguous once every test shares one namespace, so here they become "kjStarters" and "kjHelpers". The sibling seckill test uses "seckillBuyers", and the coin order test uses "coinOrders". Other tests keep names like "activities" and "launches", which probably already match. I still need to confirm that the platform's route definitions actually carry the same match/listKey/totalKey/paging settings these tests relied on.

The existing assertions should keep pinning two behaviours. First, of the 12 rows for id 77, the first page shows 10 and the rest load on paging. Second, the row for id 78 is filtered out by the id match.